The JSON adapters in the network model package, CommonRequestJsonAdapter among them, do their null-argument checks through a helper called runtime.Checks. Some adapters also report missing or null properties through jsonerrors.JsonErrors. These helpers duplicate what the Kotlin standard library and Moshi already provide, and they tie the adapters to extra classes that have to be kept in sync. The adapters should rely only on the Kotlin runtime and Moshi. Parameter checking, failure messages and JSON output should stay exactly as they are.

Today CommonRequestJsonAdapter calls Checks.checkNotNullParameter on the Moshi argument in its constructor, on the reader in fromJson and on the writer in toJson. In toString it calls Checks.checkNotNullExpressionValue on its constant name string. The calls in the sibling adapters have the same names and argument shapes. So runtime.Checks appears to mirror Kotlin's kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. The plain fix is to import Intrinsics and change the receiver of each call, leaving the parameter names and message strings untouched.

I could instead drop these checks and rely on Objects.requireNonNull, which the file already uses for the value in toJson. But that would change the exception type and message a caller sees for a null moshi, reader or writer. The goal is behavior-neutral, so I swap the receiver and nothing more. The toJson order also stays as it is: the cast to CommonRequest runs first, then the writer check, then requireNonNull on the value. A null value therefore still fails at requireNonNull with the nullSafe() hint.

This file uses no jsonerrors.JsonErrors calls, so only the import and the four call sites change. Other adapters, such as ResultModelJsonAdapter and PortsInfoJsonAdapter, also need JsonErrors.unexpectedNull and missingProperty moved to com.squareup.moshi.internal.Util. That is done with the same argument order. After that I still need to check that runtime.Checks and jsonerrors.JsonErrors have no other callers, and that the Kotlin stdlib is on the classpath.

A test should pin down three things. Passing null for moshi, reader or writer should still throw, naming the parameter. A round-trip through fromJson and toJson with all eleven keys should be unchanged. toString should still return "GeneratedJsonAdapter(CommonRequest)".